The biometric availability check in MainActivity and the login flow depends on an opaque helper in a shaded protobuf package of the Tink crypto library. It should use a clear, owned check in the biometric module, so the code is readable and does not break when that library's internals change.

Right now isBiometricAvailable() in MainActivity returns u0.c(this). BiometricLoginManager.encryptAndAuthenticate gates key retrieval on u0.c(a) in the same way. The u0 class comes from com.google.crypto.tink.shaded.protobuf. Its name is unclear, and it is shaded internals of a crypto library, not a biometric API. Tying availability to it is fragile, and the caller can't tell what it checks. I'll add a canAuthenticate(Context) to the existing BiometricUtils object in app.biometric2. It asks BiometricManager.from(context) whether BIOMETRIC_WEAK authentication returns BIOMETRIC_SUCCESS, and it is annotated @JvmStatic. Both call sites will use it, and both u0 imports go.

One point I need to check. The doc comment says the result should match "as the register step does", but the prompt configuration in BiometricUtils uses BIOMETRIC_STRONG. A weak-only device could pass this check and then fail a strong prompt. I still need to confirm the register path agrees. A test should cover the success path and the no-hardware and none-enrolled cases returning false.